Rocket analytics interactors keep their Rocket instance, string wrappers and some derived values private. Other code in the same module, such as tests or shared helpers, cannot reach them to send or check analytics events. These should be usable module-wide but stay out of the public API.

In SvpkResultRocketInteractor, the injected rocket, communicationTypeToken and parentPageUiElement are all private. They can only be used inside the class, even though the same module probably needs them to build or verify Rocket events. The same pattern of private Rocket and StringResourceWrapper constructor properties repeats across many interactors. I am widening these to internal rather than public so they stay hidden from other modules. navigator, billingFlowId and communicationType stay private because nothing needs them outside the class.

The rocket is also passed to BaseScreenRocketInteractor, so I need to check that the base class does not declare an accessible property with the same name that would clash or need an override. The lazy initialisation stays as it is, so the values are still computed on first access. A test should pin down that communicationTypeToken is empty when the notification or its communication type is missing, and that parentPageUiElement is null when navigator.previous is null.